The SDK's alert dialog crashes, or finds the wrong resources, when it is the first thing shown in a run. This happens before the SDK has been given its context, for example when the game id is missing or malformed on the first login call. The alert should still show its title, message and OK button in that case, because that error message is how integrators learn what they got wrong.

MyAlertDialog.show already receives a Context and builds its Dialog from it. Its resource lookups, though, go through Res.getLayoutId and Res.getViewId. Those probably resolve through ResUtil.getResId(name, type), which takes the context from MyEngine.getEngine().getContext(). When BillingService raises an alert before it has handed a context to MyEngine, such as "gameId is not set" or "gameId param is error", that engine context is null. The lookup then fails before the dialog can appear. The context for the lookup is already at hand, so I want the lookup to use the context the caller passed in.

I'll add an overload to ResUtil, getResId(Context, name, type), and have the old two-argument form delegate to it. That keeps other callers unchanged. In the dialog, a small private helper id(context, name, type) prefixes Res.PREFIX and calls the new overload. That replaces every lookup: the layout, the title, the message and the positive button. I'm not setting MyEngine's context from inside the dialog, because a UI helper shouldn't change engine state. The test helper that reads the alert's message should resolve the id from the dialog's own context, so it doesn't depend on the engine either. LoginTest should clear the engine context to null and make the bad-gameId call first. Then it should check that both alert messages still appear and that no activity is started.